Voice dictation has no test for a recording that is stopped almost at once. If the user stops before half a second of sound, the app should show the recognizer's Arabic too-short message ("التسجيل كان قصير جداً—اتكلم شوية أطول") and send nothing to the model. This should be pinned down so the behavior doesn't regress unnoticed.

The existing VoiceDictationTest in this file covers the happy path, where dictated Arabic text lands in the text field. Nothing yet exercises a stop that comes too early. I'm adding a separate Robolectric class, VoiceTooShortTest, built on HomeScreenTest. It signs up, grants RECORD_AUDIO, and feeds ShadowAudioRecord a loud alternating ±4000 square wave. Each read returns 100 samples after a 50 ms sleep, so the audio is clearly sound and not silence, and only the duration decides the outcome. The shadow source is better than trying to stub the recognizer, because the real capture path then runs.

The test taps "إملاء صوتي", waits for the "اتكلم دلوقتي" prompt, and taps "إيقاف التسجيل" straight away. It then waits for the too-short message. The tap is immediate, but scheduling under Robolectric probably makes the elapsed time vary. I need to check that the threshold logic measures sound time from samples read rather than wall clock, or the test may flake. It does not assert that nothing reaches the model. The visible message is the contract I pin.